In the virtues list, tapping bookmark, remove-bookmark, share or the row's other button can crash the app if the tap lands while the list is being redrawn. A quick double tap right after an item changes is one example. At that moment the row has no valid position, yet the handler still uses it to look up the virtue. A tap that arrives while the row has no position should simply do nothing. The categories list has the same weakness and should behave the same way.

Each click handler in VirtuesAdapter reads myViewHolder.getBindingAdapterPosition() at the moment of the tap and then uses it. The bookmark, remove and share handlers use it inside a Realm executeTransaction, and the last handler calls mAllVirtues.get(pos) to fetch the VirtueObject. The bookmark and remove handlers also call notifyItemChanged, which rebinds the row. If a second tap comes in before layout finishes, or the row is otherwise unbound, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Using that as an index probably throws, or at best changes the wrong thing, and for bookmark and remove it would happen inside a write transaction.

The fix is to return early when pos equals RecyclerView.NO_POSITION, before any transaction or list access. I am placing the check right after the position is read and not caching the position at bind time, because one holder is rebound to many rows and a cached value would go stale. Dropping the tap is acceptable: the user can tap again once the row has redrawn. In the last handler the check goes inside the context null check, where pos is read.

CategoriesAdapter reads the position the same way and gets the same guard. A test should tap a row button twice in quick succession, so the second tap finds no position. It should then assert that nothing crashes and that the state matches a single tap, for example that the last-read mark is unchanged by the extra tap.